The App class builds with a pile of compiler and static-analysis warnings. It calls toString() on values that are already Strings and uses the deprecated Boolean constructor to read the alert and dialog flags from the settings file. It compares the tray mouse button against a bare 3, leaves stray semicolons after catch blocks, and has an unused DecimalFormat import plus two casts whose settings are never read. I want this file cleaned up so the warnings go away and the code reads clearly, with no change to how the proxy, tray menu, shutdown or settings loading behave.

Right now the proxy setup takes the default selector's answer for a probe URI and slices the proxy's string form after "@ ". It splits that on ":" into substr. It then calls toString() on substr[0] and substr[1] everywhere: in the two debug prints, in the "IRECT" comparison, and in the four setProperty calls for http and https host and port. Those elements are already Strings, so the calls do nothing. I drop them and leave the comparison and the property values exactly as they are. The odd "IRECT" literal stays. Both debug lines still print substr[0], and I keep that as it is because this is only a cleanup.

In the tray mouse listener the check is getButton() == 3. MouseEvent.BUTTON3 is that same value in AWT, so using the constant keeps the right-click branch firing the same way and says what it means. In the shutdown runnable, the two catch blocks end in "};". The empty statement is harmless but gets flagged, so the semicolons go.

In the dialog-building code, textFormat gets minimum and maximum fraction digits and minimum integer digits. Then it is cast twice to DecimalFormat as df and df2, and each cast sets minimum fraction digits to 0 again. The earlier call on textFormat already did that, and neither df nor df2 is used afterward. Removing both casts also removes the only use of the java.text.DecimalFormat import, so that import goes too while NumberFormat stays. As a side benefit, the unchecked casts could have thrown if the locale's NumberFormat were not a DecimalFormat, and that risk disappears. I should confirm that nothing else in the file refers to DecimalFormat before dropping the import.

The settings reader builds alertActive and dialogActive with new Boolean(value), which is deprecated. Boolean.parseBoolean(value) parses the same way: true only for "true" ignoring case, false for anything else, including null. If these fields are primitive booleans, the assignment unboxes more cleanly. If they are Boolean, autoboxing takes care of it. Either way the result stays the same, though I still need to check how they are declared. One edge case to note: a trailing space or a space after "=" makes either form return false. That is not something this cleanup should fix.

No other file needs to change. A test has little to pin down beyond parity. Feeding the settings reader lines like "alerta=true", "alerta=TRUE" and "dialog=false" should give the same flags as before, and a non-boolean value should give false. If that is hard to reach in isolation, it is enough that the build passes without these warnings and the tray right-click still opens the printer info.